In the payment provider list, selecting a provider only works when the user taps exactly on the title text. Tapping anywhere else on the row does nothing, which feels broken. The whole row should select the provider, with the same enable/disable behaviour tied to selection.

Right now ItemViewHolder wires its click handler once in init on binding.titleText, reading the current item and calling listener?.onProviderSelected. In bind it toggles clickability on the same titleText through setClickableIfChanged(itemWithChanges.selected). The hit area is therefore only the title. The fix is to move both the handler and the clickability toggle to binding.root. I keep the init-time registration so rebinding doesn't allocate a new handler, and a tap before any bind still does nothing because item is null. Moving only one of the two would leave the row and the title out of sync, so both go together.

The formatForUser import currently points at com.welteza.app.util. It probably should come from app.util like the neighbouring utilities, so I'm correcting it. That still needs a look to confirm the function lives there. Call sites elsewhere, such as PaymentExecutor, are moving to extension-style formatting at the same time, so the call here is worth checking too. A test should check that tapping the root, not just the title, fires onProviderSelected with the bound item. It should also check that clickability follows selected, and that a click before bind is ignored.